Readability cleanup in the movie list adapter. The bind method still names its holder parameter `categoryViewHolder`, which is misleading in an adapter that binds movies. The details request checks `api.macLogin == false` instead of negating it. The JSON array holding the movie details is called `jsarray`. Make these names and checks say what they mean, with no change in behaviour.

In the movie list adapter, `onBindViewHolder` receives a `MovieViewHolder` but calls it `categoryViewHolder`. That name was probably copied from the category adapter, and it suggests the wrong kind of row to anyone reading `bindMovie`. I'm renaming it `movieViewHolder`. When the adapter builds the vod_movie_details.php URL, it branches on `api.macLogin == false`; I'll write it as `!api.macLogin`. This holds whether or not `macLogin` is a primitive boolean. If it were a `Boolean`, both forms would unbox the same way anyway, so the choice between the username/password URL and the mac_address URL stays the same. The `movie_info` array is named `jsarray`, which says nothing, so I'm calling it `movieInfoArray`.

Everything here is local: the parameter and the local variable, plus a condition. No callers or signatures change, and the `i` loop index and the setters on `api` stay as they are. The same cleanup is being done elsewhere, where magic orientation numbers become `GridLayoutManager` constants and vague parameter names are replaced. A test wouldn't add much. What must hold is that the adapter compiles and that the details URL still picks the same branch for both login modes.